Several classes hold their MainCanvas reference in a field named `midlet`. This yields chains like `midlet.midlet.midlet.showScreen(...)` that hide which object is which. Rename the references so each hop reads for what it is, with no change in behaviour, and do it consistently across the score and canvas classes.

In ScoreFetcher the field of type MainCanvas is called `midlet`. The alert path reaches the display through `midlet.midlet.midlet.showScreen(dialog)`. Every hop has the same name, so nobody can tell that the first is a MainCanvas, the second is the welcome canvas, and only the last is the real MIDlet. I rename the local field to `mainCanvas`, and the constructor's assignment with it. I write the chain as `mainCanvas.welcomeCanvas.midlet.showScreen(dialog)`. That assumes MainCanvas's own field is renamed to `welcomeCanvas` at the same time, which I still need to check in MainCanvas. The last hop keeps the name `midlet` because it really is one.

A rename like this has to be applied everywhere at once, or the build breaks. ScoreSubmitter, ScoreStore, ImageCanvas, GameScreen and GameCanvas hold the same field and the same triple chain, so I rename them all together. In GameScreen, `midlet.infoCanvas.showAlert` becomes `mainCanvas.submitter.showAlert`. That only works if MainCanvas's matching field is renamed to `submitter` as well, which I also need to confirm. Nothing should behave differently: the same screens and alerts show. Compiling cleanly is the main check. A quick run that opens a score alert and the name-entry form would confirm that the chain still reaches the display.